The receipt and bill screen works, but its code is hard to read. Variables named as if they held error messages actually hold the academic year, a class name or a class id. The second request queue and request in the class selection listener are just numbered. The network retry settings are bare numbers with no stated meaning. The same habits appear in the billing screens next to it. I want this cleaned up so that names say what they hold and the retry settings are self-explanatory. Nothing the user sees, and nothing the server receives, should change.

In this activity, the academic year response is parsed into a local called `err_msg`. That value is put into the `acadYear` field and copied to `Site.acadYear[0]`. The class list handler declares another `err_msg` set to null, fills it for each array element, and adds it to `class_name_list`. In the spinner's `onItemSelected`, the class id response goes into a third `err_msg`, which is written to `classId` and `Site.classId[0]`. That same listener creates `queue1` and `request1` for the class id lookup and stores the selected name in `class_names`. None of this is a bug. But `err_msg` is actively misleading: anyone reading a catch path or adding an error toast would assume it carries an error.

The fix is to name each local after the field it reads: the academic year, the class id, the singular class name. The listener's queue and request should be named for what they fetch. In the class loop the temporary is not needed at all. The value is only added to the list, so I can take `getString("class_name")` straight from `json_arr.getJSONObject(i)` and drop both the null-initialised variable and the per-item `JSONObject`. Nothing reads it after the loop, so removing it changes nothing. `getString` still throws `JSONException` on a missing key, and the existing catch handles that just as before.

The retry policies are built as `new DefaultRetryPolicy(500, 1, 1.0f)` in three places in this file, and in similar forms in the sibling activities. I want to keep the 500 ms timeout as written, because the nearby comments describe the timeout and the roughly one-second failure path. For the retry count and backoff multiplier I will use Volley's own `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` constants so the intent is readable.

I considered adding project-level constants or one shared helper that builds the policy. That would touch more files and add an abstraction for a one-line call, so I'm not doing it here. One caveat: I believe Volley's defaults are one retry and a multiplier of 1, which would leave behaviour identical. I should confirm this against the Volley version the project uses. If they differ, the comment "500 ms timeout, one retry" and the timing note would become wrong.

The same cleanup is wanted elsewhere. The bill generation screen has equally vague locals around date parsing and class id, and uses the bare `(500, 1, 1)` policy. The claim bill screen has numbered API URL constants, some of them duplicates, and misspelled field names. The individual bill print screen has redundant `findViewById` casts and the same literal policy. For any rename in those files, I still need to check that nothing else references the old identifiers. In particular, removing the claim bill screen's numbered URLs is only valid if no remaining code uses them.

There isn't much new behaviour to test, so the tests should show that nothing moved. When the academic year request succeeds, `acadYear` and `Site.acadYear[0]` should both be set to the returned `acadyear`. A non-empty `class` array should populate the spinner in order. Selecting a class should clear `classId` and `stdId`, then fill both `classId` and `Site.classId[0]` from `class_id`. Each request should carry a 500 ms timeout with the retry count and multiplier equal to Volley's defaults. A build check will catch any missed reference to a renamed identifier.